ClickableRatingBar clamps its rating through an opaque helper, `kotlin.g0.e_2.a`, which is not part of the public Kotlin standard library API. The clamping should go through the standard library's public ranges API instead, so the class builds against a normal Kotlin stdlib and its intent is clear.

Right now, when `allowZeroRating` is false, `getRating` and `setRating` in `ClickableRatingBar` both pass their value through `e_2.a(x, 1.0F)`. That call lives in `kotlin.g0`, a package whose name is unclear. From how it is used, it probably returns the larger of the value and 1.0F, so the rating can never drop below one star. Because this is not a public stdlib entry point, the class depends on something that may not exist in the Kotlin artifact the project resolves. I'm replacing it with `RangesKt.coerceAtLeast(value, 1.0F)` from `kotlin.ranges`. That is the public, Java-callable form of the same lower-bound clamp.

I prefer this to inlining `Math.max`, because the file already pulls in kotlin types like `Unit` and `Function1`, so staying on the stdlib is consistent. Behaviour should be unchanged: values below 1.0F become 1.0F, and the zero-allowed path still passes values through untouched. I still need to check other files for the same helper, and that `RangesKt` has a float overload (I expect it does). A test should pin down that a rating of 0 reads back as 1.0 when zero is disallowed, and stays 0 when it is allowed.